Sign-up, sign-in and password reset currently put passwords, reset tokens, mobile numbers and email addresses into request URLs, where server and proxy logs record them. These values should travel only in request bodies or headers, and the tests should catch any request URL that carries them.

The test base can start activities, type into fields and wait for conditions, but it has no way to see what the app sends. `RegisterActivity` builds a query string from name, email, `l2` and `l1` and sends a GET with it. The reset and login flows probably do something similar. I am moving those values into a form body. To prove that, the tests need to see every URL the app hands to the request queue. I will ask the app's Volley `RequestQueue` for a request event listener rather than inspect the fake `Backend`. The queue sees the URL exactly as the app built it, whichever backend answers, and that is what logs record. A test registers the listener just before its action, so earlier traffic is not captured.

Volley fires events from its dispatcher threads while the test thread reads the list, so a `CopyOnWriteArrayList` holds the URLs. One request fires several events, so the same URL can appear more than once. That does not matter for contains checks. The listener is never removed. Whether the queue outlives a single test still needs a look. The tests should check that no URL contains the password, `rtoken`, the mobile number or the percent-encoded email. They must look for the encoded form `dayo%40`, because a plain `@` never appears in a built URL.